In Statistics, the error toasts for a server-reported failure and for a failed connection pass a bare 0 as the duration to ToastUtil.showToastView. That magic number hides what it means. The calls should state the intended short duration by name, as other views now do, so readers don't have to know what 0 stands for.

In Statistics, the response handler refreshes the view on success. When success is "1" it shows the server's errorMessage, and for any other value it shows the fixed connection-failure string. Both toast calls pass the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so using the named constant leaves the behaviour the same and makes the intent explicit. This needs a new import of android.widget.Toast.

I am making the same cleanup in ScaleList and ContactAndDutyList. In ScaleList this also makes the "0 is LENGTH_SHORT" comment unnecessary. Alongside that, raw SDK level checks against 19 elsewhere become Build.VERSION_CODES.KITKAT. I could add a wrapper in ToastUtil with a default duration, but that would change its signature across callers for little benefit. Naming the constant at each call site keeps things simple. No test is needed beyond checking that both error branches still show a short toast.